The memory editor has no test coverage for its text tools or for how it closes. I want a test showing that the formatting bar's bold and heading buttons change the selected text as expected, and that the bottom undo icon reverts the last change. It should also show that leaving a memory empty and going back deletes it instead of saving an empty entry.

EditActivityTest currently covers only saving a titled memory with text. It does not cover the formatting actions or the empty-memory path in finishEditing. That path deletes the memory when the title and text are blank after trimming, memory.getAudioCount() is zero and no audio was added in this session. Otherwise finishEditing autosaves. I'm adding a Robolectric test that builds EditActivity and idles the main looper in short sleeps so the presenter can load or create the memory. It then sets "Boats and gulls", selects the first five characters and clicks img_bold. The assertion pins the exact output, including the padding spaces the markdown helper inserts. Next it selects the trailing part, clicks img_header1, and checks that "# " starts a new line. The undo icon is found by its "undo" tag on the decor view, and clicking it should restore the bold-only text.

For deletion, I clear the text and call onBackPressed. Back probably routes through finishEditing, but that still needs a look. I loop until the activity finishes, capped at 200 iterations, and assert that getMemoryIdList is empty. I fetch the data manager through App.Companion before building the activity. I also need the assertTrue import.